On the video play screen, liking a video and then quickly unliking it can lose the like. The unlike cancels the like request that is still pending, so its response is never handled and the count goes wrong, even though the server applies both requests. A pending like should be allowed to finish, so a like followed by an unlike counts both. A newer unlike should still replace an older pending one.

VideoPlayPresenter keeps one zanSubscription for both fetchZanData and fetchUnZanData. Each method disposes whatever is stored there before starting its own request. When the user likes and then unlikes quickly, the unlike disposes the like while it is still in flight. The server probably still receives and applies the like, but its success callback never runs, so the local state no longer matches the server's. Disposing a pending unlike when a new like starts, or an older unlike when a new unlike starts, causes no such trouble, so only the unlike-over-like case needs to change.

I will add a boolean next to the subscription that records whether the stored request came from fetchZanData. fetchZanData keeps disposing unconditionally and sets the flag to true. fetchUnZanData disposes only when the flag is false, then sets it to false. When a like is left running, zanSubscription then points at the new unlike, so the like can no longer be disposed through that field. I should check whether onDestroy or the base presenter still cleans up that orphaned request. The same pattern is in DynamicTopicPresenter, DynamicDetailPresenter, DynamicMinePresenter and DataDynamicPresenter, so I will change them the same way and update the field and method comments. A test should show that a like followed by an unlike delivers both success callbacks, that two unlikes in a row leave only the second, and that an unlike followed by a like still disposes the unlike.